The generated XMLBeans interfaces for the xDSL NGA schema no longer line up with the compiled schema type system they load. ServizioOLDType and its nested IDRisorsaOLD element type resolve handle names that the type system under "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E" probably no longer carries. As a result, static initialization is at risk of failing, and then nothing built on these types can be created or parsed. The interfaces need to resolve the handles the current type system actually publishes, so that factories, parsing and validation work again for this type and its sibling types.

ServizioOLDType sets its static `type` by taking the class loader of the cached Class. It looks that class up through ServizioOLDTypeHelper.loadClass when the cache field is null. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E" and then calls resolveHandle with a fixed string. The outer type currently asks for "serviziooldtype86cbtype". The nested IDRisorsaOLD asks for "idrisorsaoldd3bcelemtype". The class comment already says initialization fails if something here is missing, so a stale handle breaks the whole interface at first touch.

The handle names carry a short hex suffix just before the trailing "type" or "elemtype". It is unclear how that suffix is derived, but it clearly changes alongside the compiled schema. The type system name itself is unchanged, so the resource is still found. Only the per-type handles are out of date. The fix is to point each `type` at the handle the current type system publishes: "serviziooldtype56bctype" for the outer type and "idrisorsaold46ebelemtype" for IDRisorsaOLD.

I keep the cached-Class pattern, the helper and the type system name exactly as they are. I could add fallbacks or resolve the handle by QName instead, and the structure seems to invite it. That would drift away from how every sibling type resolves its handle. SlaAssuranceType, ReferenteOLOperProblematicheOnFieldEQ with its nested phone types, UserVlanVULA with its nested enums, and UserVlanNGA all take new handles in the same way. All of them must move together, because values built from a nested type have to fit the parent's element within one type system. The other generated types in this package probably need a look as well, so that none is left pointing at an old handle.

A useful test loads ServizioOLDType.type and ServizioOLDType.IDRisorsaOLD.type and checks that neither is null and that initialization throws nothing. It should also check that the nested element type belongs to the same type system as the outer one. A round trip through the Factory, creating or parsing a ServizioOLDType that holds an IDRisorsaOLD, would confirm the handles match the compiled schema. The same checks applied to the sibling interfaces would catch any handle that was missed.